In ArrayDumper's dump method, the `clz` variable is declared outside the try block, assigned once per element, and read only once. It adds clutter for no benefit. The dumper lookup should read directly, with array dumping output unchanged, matching the same cleanup across the dumper code.

Right now `ArrayDumper.dump` declares `Class<?> clz = null` before the try block. Inside the loop it assigns `clz = item.getClass()` for each non-null item and passes that to `DumperRepository.get`. Nothing else reads `clz`: it is not used after the loop or in any catch path. So the method-scope variable only widens its scope and adds a line. I'll drop the variable and call `DumperRepository.get( item.getClass() )` inline. The `@SuppressWarnings("unchecked")` stays on the `Dumper<Object> s` declaration, since that cast is still unchecked.

Behaviour should not change. Null items still write "null" and continue before `getClass()` is reached, so there is no new null dereference. I'm applying the same inlining of single-use temporaries in `DumperRepository`, `ObjectDumper`, `DumpInfo` and `DumperOutputStream` so the style stays consistent. A test should check that an array mixing nulls and objects of several runtime classes dumps exactly as before, with each element using the dumper for its own class.